In the short message sending screen, the flag recording whether the message content is valid has a misspelled name. The Toast calls also pass a bare 0 as the duration, so a reader cannot tell how long the message shows. The code should read clearly and spell things correctly, with no change to what the user sees or to when the screen closes.

SendShortMsgActivity keeps a Boolean field, currently spelled msgIsVaild, that starts as true. On the background thread, sendShortMsg sets it to false when the trimmed content has length zero and to true otherwise, and only the true branch goes on to build the JSON request. onPostExecute reads it. When it is true, the activity shows the response message and closes with RESULT_OK if the error code is 0. When it is false, it shows the short_msg_empty string. The comment in onPostExecute notes that response is only assigned when the content is not empty. Both Toast.makeText calls pass the literal 0 as the duration.

I am renaming the field to msgIsValid at its declaration, at the check in onPostExecute and at both assignments in sendShortMsg, and replacing the literal 0 with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so the duration stays the same. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm every reference moved. I am keeping the structure as it is: the flag, the order of the branches and the guard that protects response all stay. A manual check should confirm that an empty or spaces-only message still shows the empty-message toast and keeps the screen open, and that a send with error 0 still shows the server message and closes the screen.